The request helpers in this API package use type and method names that nobody can read. The listener parameters are typed as `y<...>` and `x`. JSON bodies come from an `r` builder, whose `c()` returns a `com.google.a.k` that serializes with `a(entity)`. Anyone calling or maintaining `AuthRequests` and its sibling request classes has to guess that these are a success listener, an error listener and a Gson serializer. The code should use the networking and JSON libraries' normal, readable API names. Every request must keep sending exactly the same headers and bodies.

Today each method in `AuthRequests` (`sendSmsAuthentication`, `sendInviteAuthentication`, `requestVerification`, `requestOriginCode`, `logout`) takes a listener typed `y<SomeEntity>` and an error listener typed `x`, both imported from `com.a.b`. The methods that send a body build their JSON the same way each time. They create an `r`, call `c()` on it to get a `com.google.a.k`, and call `a(entity)` to turn the send-entity into a string. That string is then parsed as a JSONObject, and the comment in `sendSmsAuthentication` notes that a failed parse means nothing is queued and neither listener fires. The names `x`, `y`, `r`, `k`, `c` and `a` are unclear, and nothing at the call sites explains them.

By how they are used, `y` is probably the Volley success listener, `x` the error listener, `r` a GsonBuilder and `k` the Gson instance. So I plan to import `com.android.volley.Response` and type the parameters as `Response.Listener<T>` and `Response.ErrorListener`. I will import `com.google.gson.GsonBuilder` and use `new GsonBuilder().create()` and `toJson(entity)`. These are renames at the type and method level only. Headers, URL building, the JSONObject step and the queueing code all stay as they are.

I considered dropping the builder and calling `new Gson()` directly, since no option is ever set on it. I am keeping the builder-then-create shape for now. It maps one to one onto the current calls, which keeps the change mechanical and easy to check, and it leaves an obvious place to add configuration later. For the same reason I leave `com.google.gson.Gson` fully qualified inline, as the current code does with `com.google.a.k`, instead of adding another import.

Because these are public static signatures, the parameter types are part of the contract with callers. The same rename has to land at once in `FlagRequests`, `NotificationRequests`, `ContactRequests` and any other request class built on this pattern. Otherwise the code base ends up mixing two spellings of the same listener types. Callers that pass listeners also still need a look. If they declare their listeners with the `com.a.b` names, they need the matching change. Probably anything that constructs the request objects these methods queue does too, so the listener types line up end to end.

On edge cases, the main thing to confirm is that `x` and `y` really are the same types as `Response.ErrorListener` and `Response.Listener`. If they are, runtime behaviour is unchanged. If they are not, the build will say so. Serialization output must also match exactly: same field names, same null handling (a plain builder with no options), same ordering. The server sees these bodies under versioned content types such as `scheme=sms-authentication; version=3`. `logout` has no body and no Gson step, so only its parameter types change.

A test should pin down that, for a representative `AuthorizationSendEntity` and `HandleTokenSendEntity`, the JSON string produced by the new serializer equals the expected body. It should also check that this string parses as a JSONObject. Beyond that, each public method should accept `Response.Listener` and `Response.ErrorListener` instances. A request-level test can confirm that the success listener receives the right entity type and that the error listener is the one invoked on failure.